The notifications list adapter no longer fits the app's shared helpers, so the notifications tab does not build. It still imports the date formatter from its old package, calls the formatter's old elapsed-time entry point, reads the absolute-time label and the event's primary colour under property names that no longer match, and offers a diff callback typed too loosely for the paged list. The notifications tab should compile again and behave as before: each row shows its "just now", relative or absolute time label and an icon tinted with the event's primary colour, or the app's main colour when the event has none.

NotificationAdapter's Context.formatTime turns a timestamp into a time model and switches on its type. JustNowTimeDomainModel maps to the uppercase "just now" string, the minutes and hours models to their own strings, and AbsoluteTimeDomainModel to its text. The formatter now lives in the dates package, the same one NotificationDetailsFragment uses, and I take its entry point to be toElapsedTime, with the absolute model carrying its label as date. The event colours have a similar mismatch. In both places where the icon gets tinted, in the image-load callback and in the fallback when no image was set, the adapter reads eventColors.primary, but the colour holder now calls that property primaryColor, as the details fragment also does. The fix is to rename these references. Wrapping the new API in an adapter-local shim would only keep the stale names alive.

The diff callback is the one spot where I am not just renaming. MultiTypeDiffCallback(6) is built for several item types, but the paged adapter here needs a DiffUtil.ItemCallback<NotificationDomainModel>. I cast the value to that type in the companion object instead of making the callback class generic, because other lists share it. The cast is unchecked. It works only if the callback really compares notification models, and that should be confirmed. The tint logic does not change: Color.parseColor still throws IllegalArgumentException on a malformed colour string, and a null eventColors still falls back to R.color.APP_MAIN_COLOR.

A test needs to confirm that the signed-in notifications tab renders its rows with unread and read backgrounds, that swiping a row deletes it, and that tapping a row opens its details. It would also help to check that a notification from earlier in the day is labelled by the absolute branch and a fresh one by the "just now" string.